LocationUtils is very hard to read or maintain. Nearly every call goes through short, unclear names such as p_2.j, f_2.a, e_2, b_2, j_2 and l_2, and so does the launcher type g.c_2. No one can tell from the code which location, task or availability APIs are used. A reviewer cannot tell whether the update interval, the fastest interval and the priority are set correctly. The calls should use the real, recognizable library and Kotlin runtime names. Behavior must stay exactly the same. The same cleanup is under way in neighbouring screens, and this file should match them.

Today the class does three things. It requests periodic location updates from an activity or a fragment. It fetches the last known location in three variants. It checks whether Google Play services is available. Every step goes through names that tell a reader nothing. The null checks are p_2.j and p_2.i. The request is configured with q0, p0 and r0. The callback subclasses e_2, and the client comes from f_2.a. The last-location task is a j_2 with a listener attached through f. Callbacks are typed l_2, and the permission launcher is a g.c_2 fired with a. The added-fragment check is fragment.q0(), and the availability helper is no.e_2 with o, g, j and l. The logic is simple, but nobody can check it against the documented APIs. That is the real problem.

My plan is a pure renaming to the names these calls clearly correspond to, with no change to control flow. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same. The client is obtained through LocationServices.getFusedLocationProviderClient and typed as FusedLocationProviderClient. The last location comes from getLastLocation as a Task, with addOnSuccessListener. The callbacks become Function1, and the launcher becomes ActivityResultLauncher with launch. Writing wrappers or restructuring the flow might look tempting, but it would mix behavior changes into what should be a mechanical, reviewable rename.

The risky part is mapping similar-looking members correctly. The value 60000 must go to setInterval and 5000 to setFastestInterval. Swapping q0 and p0 would quietly change how often updates arrive. The value 100 goes to setPriority. Likewise fragment.q0() has to become isAdded(). That guard protects the requireActivity calls that follow it, which throw when the fragment is detached. In the availability helper, o is getInstance and g is isGooglePlayServicesAvailable. The status check still treats 0 as available. Then j is isUserResolvableError, and l is getErrorDialog with the same request code, 501. The dialog setup after that is left alone.

Some names I will not touch because I can't pin them down with confidence. These are the three-argument b on the client that starts updates and the overridden b(LocationResult) on the callback. Guessing there could break the override or the call, so they stay as they are. The permission-less paths also stay untouched. The activity variant still never calls the listener when permission is missing. The launcher path still requests ACCESS_FINE_LOCATION directly.

The same renaming is happening in other classes that use GeofencingClient, LocationCallback, GoogleMap and the Kotlin function types. Those call sites need to use the same real types, or the shared classes will not line up. Anything that calls requestLocationPermissionAndFetch now passes an ActivityResultLauncher. I still need to check that callers supply that type, along with the imports for Task, Function1 and Intrinsics.

A test should pin down the observable behavior rather than the names. It should build the request through requestLocationUpdates and assert interval 60000, fastest interval 5000 and priority 100. It should check that the listener only fires through the success listener of the last-location task. Without permission, the activity variant should not call the listener, and the fragment permission flow should launch with ACCESS_FINE_LOCATION. A detached fragment should make requestLocationPermissionAndFetch do nothing. When the status is resolvable, the availability check should show the error dialog with request code 501 and return false. When the status is 0, it should return true.